Several list screens and helper classes use misleading local names. In the category list, the LiveUpdateHandler instance is called obj_common, the per-category message count is called nSmsCount, and the loop index is nSta. The content lists name a Content object objCat. There are also typos such as onjContext and isBookmarkred. These names make the code harder to read and maintain. They should be replaced with clear, accurate names, and behavior must stay exactly the same.

In category_list the code builds a LiveUpdateHandler named obj_common and calls CheckForLiveUpdate on it. It then loops over lstCategory with an index nSta and stores getMessageCount() in nSmsCount. The names say "common" and "SMS" even though the object is a live-update handler and the value is a message count. I'll rename them to obj_liveupdate, nMessageCount and a plain i. All of these are local, so no caller is affected. Nothing else about the loop changes: it still builds the same photo, name and line entries, and it still skips everything when the list is empty.

The same cleanup belongs in the sibling screens, bookmarks_list, search and content_list. There the loop variable objCat actually holds a Content, so it becomes objCnt and nSta becomes i. In LiveUpdateHandler, the onjContext parameter becomes objContext. In Content, the _text constructor parameter becomes text and isBookmarkred becomes isBookmarked. Java parameter names don't affect callers. No test can see a difference, so the main check is that everything compiles and each list still shows the same rows as before.